When the control log's cache is fresh, the first page shows only a page's worth of cached rows, and paging stops there. Users lose rows that are already cached and cannot scroll on. A fresh first page should show every cached row and continue where the cloud left off.

Today, with a null key and a valid cache, load in ControlLogPagingSource queries the cache with params.loadSize. It returns a Page whose nextKey is null, so paging ends after that cached page. The cause is that the source never remembers which cloud key follows the last cached page. I'll keep that key per window (device UUID, from and to timestamps) in a companion map, so it outlives a single paging source. I'll write it after each network load, query the cache with no limit (-1), and hand back the stored key. The cache is only used when a key has been recorded for the window; otherwise there is no way to continue. I'd rather do this than keep loadSize and invent a key, because a key made up locally couldn't match the cloud's cursor.

The test should pin down a few things. A fresh first load right after the cloud's first page carries the cloud's nextKey. After a second cloud page, loading without the cloud returns every cached row together with the second page's nextKey. A later page with the cloud stopped is still a load error.